The buttons on the publish-success screen have no test coverage. After a player publishes, that screen offers "view order" and "view products". Which screen each button opens depends on the mode the screen was opened in. Helping another player also depends on whether a game server has already been saved. We want a test that pins down these routes. The test must also not be thrown off by servers that an earlier test saved into app data in the same JVM. Without it, a regression in either button's route could ship unnoticed.

The test class already sets up a stub server and a fresh MainActivity in its setup method, and it opens fragments through a fragmentIntent helper. The publish-success fragment takes its mode from the EVENT_MODE_KEY extra. In the "assistant me" mode, the order button should start LolPlayerOrderActivity with a "pagetype" extra of 0. The product button should open OtherNeedLevelUpProductsFrag through CommonFragmentActivity. In the "help other" mode, the product button probably checks for a saved server first. With none saved, it should start GameServerSelectFgt for a result rather than going straight to a list.

The catch is state. Saved servers live in app data files, and those files outlive a single test in this JVM. If an earlier test saved a server, the help-other branch would skip the picker, and the result would depend on test order. So in setup, before the activity is built, I clear both the MODE_MY_SERVER and MODE_SEARCH slots by calling saveServer with empty strings. I am assuming empty values read back as "no saved server"; that still needs a check against the fragment's check. I do this in setup, not only in the new test, so every test starts from the same state.

The test opens a separate activity for each click. That way getNextStartedActivity always reflects exactly one click, with nothing left over from the previous one. I check the order activity by its fully qualified class name string and also check the pagetype extra. For the picker case I use getNextStartedActivityForResult, because that path expects a result back. That distinction is part of what the test should pin down.